Pull-to-refresh and load-more on the Hummer refreshable table view do not trigger reliably. Whether the first row is fully at the top, or the last row fully at the bottom, is judged wrongly, so a pull may start a refresh while the list is not truly at its edge, or fail to start one when it is. Both edge checks should follow the real list contents and viewport.

The edge checks in HummerRefreshTableView call getChildAt and childCount directly on refreshableView, which is the HummerTableView wrapper. The rows live in its inner recyclerView, so the children found this way are probably the wrapper's own direct children, not the list rows. The checks also compare a child's top and bottom with refreshableView.top and refreshableView.bottom. Those values are the wrapper's position inside its parent, while a child's top and bottom are measured inside the view that holds it. So the comparison mixes two coordinate frames and only works when the wrapper happens to sit at offset zero.

My fix is to read the first and last rows from refreshableView.recyclerView and to measure them in that list's own frame. The first row must have top >= 0. The last row must have bottom <= recyclerView.height. Keeping the existing position guards still covers the no-child case, where the position is -1. Padding on the recyclerView and clipToPadding are not considered; that is probably acceptable, but it is worth a look. A test should place the table inside a parent with a nonzero offset. It should then check that a partly cut first or last row does not count as the edge and that a fully shown one does.